SavedPlace still looks up its Home and Work labels through the old StringRes holder, which the project is retiring in favour of StringIds with its own field names. SavedPlace needs to use StringIds so it keeps compiling and keeps showing the Home/Work labels.

Right now SavedPlace imports com.drarenor.traveller.main.StringRes. Both getAlias and getSearchDisplayAddress return context.getString(StringRes.homeLabel) for HOME and context.getString(StringRes.workLabel) for WORK. CUSTOM places return their alias. Other classes, such as SavedObjectRecyclerAdapter and the new transit activities, are moving to StringIds, where these strings are called home and work. So the least churn is to switch this import and the four references to StringIds.home and StringIds.work.

I am not keeping a StringRes alias for compatibility, because the rest of the code is leaving it. The behaviour of both methods stays the same. The adapter also saves mContext.getString(StringIds.home) as the alias when a place becomes HOME, so both paths now read the same resource and the text should stay consistent. A test should check that HOME and WORK return the localized home and work strings from both methods, and that CUSTOM still returns the alias.